The app runner gets several phone behaviours wrong. An intent aimed at a singleTask or singleInstance activity that is already running starts a second copy. So does a single-top launch, by manifest or by intent flag, of the activity already on top. On a phone, the running one gets the intent and the screens above it close. A swipe always goes to the topmost window, even a small non-modal popup the finger never touches. The back key goes to popups that take no keys. After such a step the screen should also be shown once, not twice.

Today the follow loop resolves each intent to an activity class and always builds a fresh controller for it. It never checks the manifest launch mode or the FLAG_ACTIVITY_SINGLE_TOP flag. A singleTask screen reached again from a screen above it ends up twice on the stack, and the screens in between stay alive. A single-top screen that relaunches itself stacks a copy. Both leave a stack and screenshots that no phone would produce, and onNewIntent is never exercised.

I want a lookup that reads the launchMode through the package manager. It should scan the screens for one of the same class that is not finishing. A singleTask or singleInstance match counts anywhere on the stack. A single-top match, from the manifest or the intent flag, counts only if that screen is last. When the lookup finds a screen, I walk the screens from the top down and finish each one until I reach it. Then I pass the intent through its controller's newIntent, idle, close the finished screens, and show it. Finally I make it the last screen and continue with whatever intent it fires next. Reusing closeFinished means the uncovered screen restarts and resumes the same way it does after an ordinary finish.

This breaks the old check in the step loop. That check showed the last screen when there was no intent or the top had not changed. With single-top delivery, follow now shows the screen itself while the top stays the same, so the screen would be shown twice. The old check also could not tell whether follow had shown anything at all. I will instead compare the screenshot counter before and after the intent and show the last screen only if nothing was shot meanwhile. That holds for new activities, reused ones, and intents that lead nowhere.

The swipe uses the last window and that window's own size. A PopupWindow in a corner therefore swallows a fling meant for the screen. The fling also shrinks to half of the popup's size. A phone sends touches to the topmost touchable window under the finger, or to a modal window (a dialog) wherever the finger lands. I will compute the start point and the travel from the decor view. A window counts as modal when it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. Windows with FLAG_NOT_TOUCHABLE are skipped. The events then have to be shifted into the chosen window's coordinates, which needs its on-screen frame. The screenshot code already works this frame out from gravity, x and y, so I will pull that out into one helper and use it in both places. For the decor itself the helper should give a frame at the origin. Vertical swipes start near the right edge, at seven eighths of the width, so they stay clear of lists and text fields on the left, much as a right thumb does.

Back has the same flaw for keys. A non-focusable popup on top receives the back key, though a phone would send it to the window below. I will step down past windows flagged FLAG_NOT_FOCUSABLE, but never below the first window.

Tests should cover three cases. A singleTask activity launched from a screen above it should close that screen, call onNewIntent once, and produce a single screenshot. A single-top activity launching itself, with or without the flag, should not add a second copy. A standard activity should still stack. A vertical swipe with a non-modal corner popup open should scroll the screen, while a swipe with a dialog open should reach the dialog. Back with only a non-focusable popup open should reach the screen.